The column metadata accessor that returns a column's name is called getName2, and every caller uses it: struct row readers and writers when they add the attribute name to an error or warning message, and the result set metadata when it builds its name index and answers getColumnLabel and getColumnName. The "2" suffix says nothing and makes the code look like there is a competing getName somewhere. The accessor should have a plain, conventional name, with every caller and the doc comment that mentions it updated, and with no change to behaviour or to error text.

Today RowSQLInput wraps every typed read (getBigDecimal, getBlob, getBoolean, getByte, getBytes, getClob, getDate, getDouble, getFloat, getInt, getLong, getObject with a type map, getRef, getShort, getString, getTime, getTimestamp, getUrl and the rest) in a catch of SQLException. Each catch throws a new SQLException whose message is "On attribute " plus row.attributes[row.currentAttribute].getName2() plus ": " plus the original message. It carries over the SQL state, error code, error position and error length. One method uses currentAttribute - 1 because the cursor has already moved past the attribute that failed. getName2 lives on ColumnMeta. It lazily reads the name from data at dataPos and nameOffset when name is still null, and its assert needs either name or data to be present.

The problem is only the name. getName2 is the single name accessor on ColumnMeta, and the suffix suggests a second, older or different getName that the rest of the code would then have to choose between. Callers and readers are left to wonder which to use. I want to rename the method to getName and leave its body alone, so the lazy read, the setIntPos-before-read ordering and the assert all stay as they are.

I could add getName as a new method and make getName2 delegate to it, or deprecate getName2 slowly. The class is package-private (abstract class ColumnMeta with no public modifier), so there are no outside users to protect, and keeping two names would keep the confusion. A straight rename of the declaration and every call site is cleaner. Before renaming I need to check that no subclass of ColumnMeta already declares a getName with a different meaning or return type. If one does, the rename would quietly override it or fail to compile. Any subclass method with that name needs a careful look.

The call sites I know of are these. In RowSQLInput, every catch block, including the currentAttribute - 1 one. In RowSQLOutput, the catch blocks that use columns[index - 1]. In StructColumn, the getObject and setObjectValue error wrapping and both branches of addWarning. In ResultSetMetaData, the columnIndex construction for plain, table-qualified and schema-qualified names, plus getColumnLabel and getColumnName. The doc comment on the ColumnMeta constructor also names getName2 and has to change. Other files probably call it as well, so I will search the whole project for getName2 and let the compiler find anything I miss.

The edge cases are the same as before, because only the identifier changes. A column made by the no-arg constructor already has name "" and no data. A lazily read name still needs data to be held. The off-by-one choice of currentAttribute versus currentAttribute - 1 in each catch must be kept exactly, so that the message names the attribute that actually failed. The "On attribute ... :" prefix and the "of type" form in StructColumn must not change either, because callers may match on that text.

A test should pin the behaviour down rather than the rename itself. A struct read that fails on one attribute should produce "On attribute <name>: <original message>" with the original SQL state and error code. The same should hold for the write path through RowSQLOutput. getColumnName and getColumnLabel should return the stored name, and findColumn should still resolve plain, table-qualified and schema-qualified names case-insensitively. A full build is the main check that no getName2 reference is left anywhere.